POST requests currently send an empty body and leave every parameter in the URL query, including login passwords, user tokens and signatures. The server then sees form fields like pwd and userToken in the request line. POSTs should instead send those parameters as a form body and use a bare path as the URL. GET requests should behave as they do now.

Today requestStream opens the whole url, query included, for both methods. For a POST it just sets doOutput and closes an empty output stream, so the parameters travel only in the URL. For a POST I want to split the url once at the first '?'. The path part opens the connection, and the rest becomes the body. Splitting with a limit of 2 means any later '?' stays inside the body. The path keeps anything before the query, so a ";jsessionid=..." segment still goes on the URL. When there is no '?' the body is empty, which is no worse than today. I'll declare the body as application/x-www-form-urlencoded in UTF-8 and run it through encodeUrl as well. Callers already pass raw query strings, so characters a URL can't hold get percent-encoded the same way they were. Already-encoded values like the signature's %3D should pass through unchanged, as they did in the query, but that still needs a check. GET keeps the full url.

The backend test logs show requests as method, path and then query or body. Tests that expected "path?params" for POSTs (login.do, present.p, req.do, funguideActivity.do, couponList.p) now need "path params". A test should also cover a POST with no query and an empty jsessionid, and confirm that GET still carries its query.